The class that looks up localized strings by numeric key is called Messages. It is used all over the UI and networking code, and that name is vague and easily confused with other message-related things. I want it renamed to Strings everywhere, with the same lookups and formatting behaviour, so the codebase reads consistently.

Today ServerConnection turns connection failures into user-facing text through Messages.get with integer keys. The generic IOException path also fills bundle[0] with e.toString() when it is null, calls disconnect, and then passes the bundle array. The other call sites use the same class: dialogs, renderers, date formats and ButtonWidget's warnQuickClick. So the rename has to reach every caller of get, format and warnQuickClick in one pass, or the build breaks. I will do a pure rename and keep no deprecated Messages alias. A shim would keep two names for one thing, and that confusion is exactly what this is meant to remove.

Nothing about behaviour should change. The keys, the argument arrays and the control flow around disconnect stay exactly as they are. The class itself probably moves to a new file, and I still need to check whether anything loads it reflectively by name or ties a resource bundle to the class name. That case would need its own update. A test should show that ServerConnection's catch branches, for ConnectException, NoRouteToHostException and a general IOException, still return the same resolved text, with the exception string filled in.